The discover list's praise and cancel-praise calls still build their URL and parameters through the old `Api` helper in the net package. The rest of the app uses `ApiRequestParams` in the api package. This adapter should use the same helper so request building lives in one place, and so the old helper can eventually be retired without breaking likes on discover posts.

In the adapter, `praise` and `cancelPraise` both call `HttpClientManager.getClient().request` with `Api.apiUrl(...)` for "/discover/praise/create" and "/discover/praise/delete", and `Api.idIfNonNegativeParams(id)` for the body. `HttpClientManager` is already imported from the api package. The params helper still comes from `com.weltario.miaomubao.net.Api`, an older duplicate that sibling code is also moving off: the notice adapter is switching from `Api` to `ApiRequestParams`, and a search activity from `ServerApi`.

I'll change the import to `com.weltario.miaomubao.api.ApiRequestParams` and call `apiUrl` and `idIfNonNegativeParams` on it. I'm keeping the same endpoint paths and callbacks, so behaviour is unchanged. I'm not inlining the param construction, because every other caller goes through the shared helper. Before switching, I still need to confirm that `ApiRequestParams.idIfNonNegativeParams` exists and keeps its name, since related helpers elsewhere are being renamed (`idOnlyParam` becomes `idOnlyParams`, `latLngParams` becomes `location`). I also need to check that it keeps the non-negative rule: a negative id should still add no id field. A test should check that praise and cancel send the same URL and id param as before, and that a negative id is still omitted.